ParticipantService keeps a block of alias methods ("other names used by callers") that only forward to the real methods. Callers still use the alias for updating a task's participants. The aliases should go, and every caller should use the service's real method name, with behaviour unchanged.

SaveParticipantsTask builds a comma-joined guid string. If the string is empty, it passes it through as is. Otherwise it trims the trailing comma, so "a,b," becomes "a,b", and hands the result to participantService.updateParticipants. That alias does nothing except call manageMsTaskPartakeUsers with the same two arguments. Calling manageMsTaskPartakeUsers directly behaves the same, and it lets the alias block in ParticipantService be deleted. I'm not keeping the alias as a deprecated wrapper, because that preserves the second name the cleanup is meant to remove.

The empty-string guard has to stay exactly as it is, because substring on a zero-length string would fail. AddParticipantsTask calls the same alias and needs the same swap. The reopenTask and updateSchedule aliases are going too, so their callers probably need updating, and I should search the project to make sure no caller is left. A test should check that "a,b," reaches manageMsTaskPartakeUsers as "a,b" and that "" reaches it as "".